The community feed's tests only cover a dashboard that is set up once and never leaves the foreground, so two real lifecycle paths go unchecked. First, after a pause without a stop (say a dialog over the dashboard), a pull-to-refresh should list the same posts again. Second, when a member opens a post's comments, adds a reply under the latest comment (which had none) and deletes it, then comes back, the feed should still show that post's comment count. I want tests that pin both behaviours down so a regression is caught.

Today `openFeed` builds the home activity with `Robolectric.buildActivity(AppHomePageActitvity.class).setup().get()` and keeps only the activity. The controller is thrown away, so no test can pause, stop, restart or resume the dashboard. That is why the existing tests only exercise a feed that stays in the foreground: liking, deleting and similar actions on a freshly loaded list. Any code in `CommunityFragment` that runs on a second resume or on restart is never reached.

The smallest change is to keep the `ActivityController<AppHomePageActitvity>` in a field, assign it in `openFeed`, and still take `home` from `controller.get()`. The existing tests keep working because they only use `home`. I could move the file to `ActivityScenario`, but everything here is built on `Robolectric.buildActivity` and the shadows, so I'll stay with the controller and not rewrite the helper.

The first test covers the pause-only path. After opening the feed I record `feed.posts.size()`, call `controller.pause().resume()` with no stop in between, then call `feed.onRefresh()`. The dashboard already asks for `home-post-list/` once when it loads, so I wait for a second request and assert the list has the same size as before. What this pins down is that a refresh after a bare pause replaces the list instead of leaving it empty or doubling it. Comparing against the recorded size rather than a literal keeps the test independent of the seeded post count.

The second test is longer. It opens the comments for the post at index 2, checking first that its id is "503", by clicking `commentRelative`. It captures the started intent with `nextStarted(home)` and then pauses and stops the dashboard, which is what happens on a device. It builds `PostCommentsActivity` from that intent, waits for `post-comment-list/`, and opens the reply menu on the first comment. It types into `etComment` on the `AddCommentSheet`, submits, and waits for `add-post-comment/`. Then it opens the new reply's `replyPostMenu`, chooses delete, confirms the `AlertDialog`, and waits for `delete-post-comment/`. After finishing the comments activity, `controller.restart().resume()` brings the feed back, and I assert the post's `getCommentsCount()` is "1".

Some edge cases matter here. The latest comment must start with no replies, so the sub-comment list is created by the add and emptied again by the delete. That is exactly the state where a stale or missing list could upset the count sent back to the feed. The dashboard goes through a real stop and restart, not just a pause, so whatever the fragment reloads or merges on return is covered. I need to idle the main looper after choosing reply so the bottom sheet is attached before I read its view. I read the sheet as the first fragment of the comments activity's fragment manager, which probably holds as long as nothing else is added there.

New imports are `Intent`, `EditText` and `ActivityController`. `PostCommentsActivity` and `AddCommentSheet` probably sit in the same package, since they are used without imports, but I should confirm that. I'm relying on `laidOut`, `nextStarted` and `waitForRequests` existing in this class or in `ServerTestBase`, and on the test server seeding post 503 and its comments; that still needs a look. No production code changes here. These tests describe the behaviour the feed should already have.